When a user re-picks a picture for an appeal supplement slot that already holds one, the new picture is added alongside the old one unless all three slots are full. Both pictures then get submitted. Re-picking a filled slot should replace that slot's picture, so only the chosen pictures are sent.

In pickPicture, order is clamped to imgCount, so tapping past the last stored picture appends at the next free index. The replace-or-append choice, though, only tests imgCount == 3. With one or two pictures stored, tapping an occupied slot still calls picturePaths.add. The slot's image view shows the new picture, but the list keeps the stale path as well and submits it. I'll base the choice on whether the tapped slot is filled, replacing at position when order < imgCount and appending otherwise.

With three pictures stored, order is always below imgCount, so that case behaves as before. Tapping an empty slot still clamps and appends. I'll also update the KDoc and the inline comment so they describe the new rule. The test should pick a picture into a slot, pick again for the same slot, submit, and then assert that exactly one .png appears in the last entry of the sent details alongside the typed text.